The faxian (discovery) pager still depends on the old HTTP layer and the old pull-to-refresh recycler API. Its per-tab page listener takes the legacy HttpGroup.HttpResponse, and it uses method names that the refreshed FaxianPullToRefreshRecyclerView no longer offers. The tab pages should work against the jdsdk network toolbox and the current recycler view contract, with no change in behaviour: content parsing, updatedNum and article-time tracking, request parameters for the next page, and dropping data once a tab's adapter is gone should all work as they do today.

Today FaxianPageDataListener implements FaxianPullToRefreshRecyclerView.HandleDataListener. Its toList takes a HttpGroup.HttpResponse and reads the "content" array, returning null instead of an empty list when the array is absent. It also reads updatedNum, topArticleTime and endArticleTime, with -1 defaults, and pushes the next request's parameters into the view through setParams. Its handleData drops the page when adapter.adapters has no entry for the position. FaxianPagerAdapter also calls setParams when it rebinds a cached tab, and it calls setEndText on the footer.

The recycler view is moving to the jdsdk network stack. HandleDataListener becomes something to extend rather than implement, so the class declaration changes from implements to extends. toList now receives com.weltetia.jdsdk.network.toolbox.HttpResponse, the data hook is called validateData, and the view and footer methods become setRequestParams and setEndDataText. I'm keeping the bodies unchanged and only adapting the signatures and call sites. I'm not wrapping the old response type, because a shim would keep the legacy HttpGroup dependency that this work is meant to remove. I still need to check that the new HttpResponse has getJSONObject with the same getJSONArrayOrNull, optInt and optString behaviour. I also need to check that validateData's boolean return keeps the meaning handleData's did.

For the cast back to ArrayList I'm leaving the behaviour as it is. A test should cover these cases: a response without "content" still gives null, the request parameters get updated before the next load, and data that arrives after onDestroy clears the cache gets dropped.